Two problems show up on the checkout stepper and on placed bets. When the stepper has no usable icon URL, the whole banner area disappears rather than just the icon. Live "so far" scores also fail to reach the right bets. Child bets should be matched through their header data, scores should be tied to the header by outcome id, and leg-level scores should land on the leg whose hash matches the score. That way each bet row shows the correct running score.

In the checkout stepper branch, when the URL list is empty or missing, the handler calls makeGone on bannerLayout. That hides more than the icon that failed to load. The image load targets iconImage, so the fallback should hide that same view. The rest of the layout stays visible, and the comment that a missing URL hides the banner needs rewording to match. I'll check that nothing else expects bannerLayout to be gone in this state.

For live scores, the handler filters childBets by header.eventId, then compares header.marketId with score.marketId. If that fails and the score has no marketId, it matches legs by outcomeId. This keys on the wrong fields. The child bet exposes its header as headerData. A score identifies its selection by outcomeId, and leg-level scores carry a legHash that corresponds to a leg's hash in outcomeLegs. So I'll switch the header comparison to outcomeId and the leg fallback to a hash match, and update the comment. Two null outcome ids still count as a match, so the leg branch only runs when the header has an outcome id and the score does not. The renamed properties probably come from model changes elsewhere, so those model classes need a look to confirm the names line up.

Tests should cover a few cases. A score with a matching outcomeId sets header.soFarScore and updates the row. A score with a null outcomeId sets soFarScore only on legs whose hash equals legHash. A score with a different eventId touches nothing. For the stepper, an empty URL list hides iconImage and leaves bannerLayout visible.